The multi-period repayment screen passes the "payType" extra to the one-off and per-period payment screens as a bare number, and those screens read it and compare it against other bare numbers. This decides whether analytics logs a single-period ("danqi") or multi-period ("duoqi") event. Sender and receivers should share one named set of pay-type values so they cannot silently drift apart.

Today `RepaymentMultiActivity` puts the literal 1 into "payType" on both of its paths. On the one-off path it starts `RepaymentOnceActivity`, and on the per-period path it starts `PaymentActivity`. Both receivers read the extra with a default of 0 and check `getPayType() == 0` to choose between the "a_danqi_*" and "a_duoqi_*" click events. Nothing ties the sender's 1 to the receivers' 0, so the meaning lives only in people's heads. The `Constant` class in the pay package already holds pay-type values, with `KEY_PAYMENT_TYPE_SINGLE = 0`. I'll have the sender use its multi value and the receivers use the single value, both for the default and for the comparison. Defining a private constant inside this activity would just create another copy to drift.

I still need to check that the multi constant's value is not 0. Only that matters, because the receivers branch on "equals single" and send everything else to the duoqi events. The `Constant` javadoc currently says PaymentActivity compares against 0, so I'll reword it to describe the extra for both receivers. A test should check two things. Launching either payment screen from the multi-period screen must fire the duoqi events. Launching without the extra must still fire the danqi events.